Several local variables in the pull viewer activity use the `m` prefix that the codebase keeps for member fields. One is a layout-params local in the GL view setup. Another is an `AudioManager` local in the volume-key handling. Readers can easily take these locals for fields, and the class really does have fields such as `mGLView` and `mPublisher`. I want these locals renamed to ordinary camelCase, or dropped where they add nothing, without any change in behaviour. The aim is that a name with the `m` prefix reliably means a field. The sibling push and pull activities are getting the same tidy-up.

In the block that creates `mGLView` when it is null, the code builds a `FrameLayout.LayoutParams` with MATCH_PARENT for both dimensions. It stores it in a local called `mLayoutParams`, passes it to `setLayoutParams` and never uses it again. In `onKeyDown`, the volume up and volume down branches each declare a local `mAudioManager`. The branches only run when `mPublisher` is non-null and `isRtcOn` is true. Each gets the audio service and adjusts STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND. Both locals carry the field prefix, so readers may assume there is cached state that does not exist.

For the layout params, renaming isn't worth it. The value is used once, so I'll build it inline inside the `setLayoutParams` call and drop the local entirely. For the audio manager, I could add a shared `mAudioManager` field that both branches use. That would turn a naming fix into a lifecycle change, so I'll keep a local in each branch and rename it `audioManager`. Each branch still calls `getSystemService` on every key press, as it does now. The `if`/`else if` structure and the `return true` lines stay the same, and so does the fallthrough to `super.onKeyDown`.

Before I rename, I'll check that neither name shadows or collides with a real field in this class. A leftover reference to the old `m` name could otherwise compile against a field. The push activity's `lp2` and the audio and pull activities' prefixed locals and parameters get the same treatment. Nothing here changes behaviour, so no new test is really needed. A quick manual check is enough. The GL surface should still fill the frame layout, and the volume keys should still raise and lower music volume with the UI shown while RTC is on. When RTC is off, the default key handling should still apply.